The discover screen's tab indicator background and the filter button's icons, backgrounds and region placeholder are all set from raw integer resource IDs. Nobody can tell which drawable or mipmap a number refers to. The numbers also break as soon as the resource table is regenerated, so a rebuild or an added resource can silently show the wrong image. Every one of these references should name its resource symbolically, so the code stays readable and stays correct across builds. The screen should look and behave exactly as it does now.

In this fragment, the magic indicator background is set from a bare integer. So are the filter icon states in setFilterIconForType, the selected-filter visuals for language and region types, and the reset path in resetFilterIcon. Bare integers also feed the Glide RequestOptions placeholder and error images for the region flag. Several of these repeat. One number serves as the default filter icon in three places. Another serves as the selected container background for both the language and the region case. The "down" icon values are shared between the selected branch and resetFilterIcon.

These are literal values of generated R constants. They are fixed only for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and nothing in the compiler would warn. The result would be a wrong icon, a wrong background, or a Resources$NotFoundException at runtime. The fix is to reference the R.drawable and R.mipmap fields directly. The mapping is fs_discover_indicator_bg for the indicator, fs_filter_ic_language_up and down and fs_filter_ic_region_up and down for the arrow states, fs_discover_ic_filter for the default icon, fs_discover_filter_selected_bg for the selected container, and fs_ic_default_region_holder for the circle-cropped flag placeholder. I use the symbols themselves rather than a local constants class or a getIdentifier lookup by name. A constants class would just hide the same numbers. getIdentifier adds a runtime lookup and gives up the compile-time checking that is the point of this work.

Each name has to match the resource the old number resolved to in the current build. Otherwise the screen looks different, which is exactly what must not happen. I need to confirm that each of those names exists in the drawable or mipmap folders, and that it is the right type. An image set via setImageResource must be a mipmap here, and a background must be a drawable. I also keep the control flow exactly as it is. The default branch in the selected-filter method still clears the container background with setBackground(null). The ImageLoader call with an empty string on an empty dictValue stays. The switch arms and fallthrough-free breaks are untouched. Only the arguments change.

The same cleanup is going through sibling classes in parallel, FsPersonActivity and FsVideoHomeAdapter among them, with their own drawable, mipmap and string names. I should grep the module for any remaining nine- or ten-digit literals passed to resource-taking methods, so this fragment is not left half-converted.

For verification, a compile step proves every symbol resolves. A UI or Robolectric check could exercise the filter states. It would cover type 2, type 3 and the default case in setFilterIconForType, the selected-filter method and resetFilterIcon, and assert which resource the filter icon and container background end up with. Ideally it also compares against screenshots taken before the change, so any swapped mapping shows up.